When a signed-in user's token expires, calls that need it simply fail. The SDK has no way to get a new token, so the host app has to send the user through login again. The server's login result now carries a refresh token. That token should be kept on the device alongside the access token and cleared with it. An expired token should be renewed quietly and the original call should complete with the new token, and this should keep working for later expirations too. A separate problem: a login request object that is kept and reused should sign its own parameters correctly even when other request objects are created between calls.

Today the registration and login result (`AuthorInfo`) only carries a code, a token and a userId. `KaolaAccessTokenManager` and `KaolaTokenStore` persist only the auto id, the user id and the token. Nothing in the SDK holds a refresh token, so once the server considers a token expired, every authenticated call, such as the listening history list, returns an error. The user stays stuck until they log in again.

To fix this, I first need to receive and keep the refresh token. `AuthorInfo` gets a `refreshToken` field. When login succeeds, `LoginRequest` hands the refresh token to the token manager together with the token and user id. The manager writes it through to the store. The store saves it under its own key, loads it back into the token object, and removes it in both `clear` and `reset`. If `reset` still left the refresh token behind, a logged-out device could keep renewing a session it should no longer have. The step that actually detects an expired-token response, calls the refresh endpoint and retries the original request lives outside these files. I still need to look at how the HTTP layer can intercept that case without every API class handling it itself.

The second problem shows up in `LoginRequest`. `logout`, `unbindKradio` and `isBindKradio` call `mParams.clear()` before they send. The parameters used for signing probably sit in state shared across request instances. If so, building something unrelated like an `AlbumRequest` between two calls on a kept `LoginRequest` would disturb what it signs. My approach is to have each call pass its own parameter map through `putParamsToSign`, so nothing leaks between requests. I prefer this to simply clearing the shared map more often, because clearing would still be fragile whenever another request instance is built in between.

The edge cases: a second expiration after the first refresh has to work too, which means the refresh token returned by the refresh itself must also be stored. The retried request must carry the new token and not the stale one. Stored values must agree with the in-memory token after the refresh. Tokens loaded from older stores will have no refresh token key, so I default it to an empty string.

The tests should pin down both behaviours. For the kept request, one `LoginRequest` runs the phone check, the verification code request, registration, another verification code and then login, with fresh `AlbumRequest` objects created in between. The phone check should report "20001", every step should succeed, and the resulting token should match the backend user's token. For refresh, I register a user, expire the token and fetch the history list, which should come back empty. Then I check that the token changed, that the manager and the store hold the new token, and that the last `/v2/kradio/user/historylist` call sent it in the `token` query. The stored refresh token should equal the manager's. Finally, expiring the token again and fetching again should produce yet another token.